The utility class every screen reaches for is called GameMath, yet most of what it holds has nothing to do with math. It covers saving and loading stored values, button labels such as yes, confirm and delete, GUI arrow images and logging, alongside sin and cos. The misleading name sends readers to the wrong place. The class should get a name that fits its grab-bag role, and every call site should follow, with no change in behaviour.

In this messenger, onResourcesLoaded calls GameMath.saveString to store the "caroun" and "caropass" entries. It writes the typed text when LoginScreen.rememberFlag is 1 and empty strings otherwise. The player-leave handler builds its confirmation MenuButton from GameMath.yesButton. None of that is math. Across the project the same class also handles saveRms, loadRms and loadByte in CCanvas, confirmButton and guiArrow in StatAllocScreen, delete labels in HistoryListScreen, and log. I could split it into separate storage, UI-resource and trig classes. That would scatter a lot of static state and multiply the churn, so I'm renaming it to GameUtil and leaving every member as it is.

The rename has to reach every reference: the import lines in CCanvas and elsewhere, the qualified calls in this file, and comments that mention the class, such as the note in CCanvas about converting its 1/1024 sine units. The same sweep also renames CCanvas.consumeTap to isTouchInside at its call sites. This file only needs the two saveString pairs and yesButton changed. Once the rename is done, I should check that nothing still refers to the old name. No test fixes behaviour here. A clean compile is the main check, and a manual login with and without remember checked should still store or clear the credentials as before.